The schedule screen crashes or misbehaves in several situations. It crashes when no header background colour has been configured, and when the first day of the schedule comes back with no items. It can also fail when an event-info response arrives after the user has already left the screen. Each reload stacks up more scroll handlers on the header. A reload that fails wipes the visible schedule, and overlapping reloads can show items twice. The screen should tolerate these cases: keep the layout's own colour, keep working with empty days, keep the current list on failure, and show each item once.

The header colour comes from `sharedPreferenceUtil.getBgColor()` and goes straight into `Color.parseColor`. That call throws on an empty string, so an event with no configured colour takes the whole screen down. I'll skip the call when the preference is empty, so the header keeps whatever the layout gives it. I'm only checking for the empty string, which matches how `getHeaderImg()` is already handled a few lines below. A malformed non-empty value would still throw, so the preference still needs to hold a valid colour when it is set. The sibling notice, info-list and notice-detail screens get the same guard so that they behave alike.

The timezone is taken from `getScheduleList().get(0).getScheduleItemInList().get(0)` both in the initial load and in `resetData`. The outer list is checked for size, but the first day's item list is not, so a first day with no sessions throws an index error. I'll guard the inner access with `isEmpty()` and leave `timezone` at its previous value in that case. Scanning later days for a timezone is possible, but I'd rather keep this narrow and stop the crash first.

When `getEventInfo()` is non-null, the callback builds an `Intent` from `getActivity()`. Retrofit callbacks can land after the fragment is detached. Then `getActivity()` is null, and building and starting the intent can fail. Adding `getActivity() != null` to that condition means a late response from a screen the user has left simply doesn't redirect. The info-list fragment has the same pattern and gets the same check.

The method that wires up the collapsing header calls `appBar.addOnOffsetChangedListener` with a fresh anonymous listener every time. It is probably `setAppbarAnimate`, which `resetData` calls after each reload. Each reload therefore adds another listener, and they all run on every scroll, each with its own `isShow` state. I'll keep the current listener in a field. Before adding a new one I remove the previous one, and on the first pass that field is null; AppBarLayout's remove is probably a no-op for null, but that is worth confirming. Reusing one listener instance is another option. Replacing it keeps the existing per-listener state fresh, though, and changes less. The notice and info-list fragments use the same pattern and get the same fix.

`resetData` clears `scheduleLists`, `bookmarkedItems` and `scheduleItems` before the request is sent. A failure or non-200 response leaves the screen blank. Two reloads in flight both clear up front and then both append, so items show twice. Moving the three clears into the 200 branch fixes both problems: whichever answer arrives replaces the lists, and a failure leaves them alone. Once the lists are cleared inside the callback, `notifyDataSetChanged()` and `setAppbarAnimate()` have to move out of the non-empty check. Otherwise an empty schedule would clear the data without telling the adapter, and the adapter would hold stale positions. The doc comment on `resetData` needs updating to match.

Tests should cover the following:
- An empty background colour leaves the header's layout colour in place.
- A response whose first day has an empty item list loads without throwing and keeps the prior timezone.
- A response with event info delivered after detach does nothing.
- After several reloads, only one offset listener runs per scroll.
- A failed reload keeps the current items.
- Two overlapping successful reloads show each item once.
- A 200 response with an empty schedule list clears the screen and refreshes the adapter.